In chat, picture messages (type 4, and files whose ftype is 1 or 2) come through as plain file messages. Video files are treated the same way, and shared-page messages (type 7) are not converted at all. Each of these should become its own kind of message, so its row can show a preview or thumbnail and a tap opens the picture, plays the video, or opens the shared page.

At the moment transMsg sends types 4, 8, 10 and 15 into the same branch, and each of them becomes a FileMsgEntity. Type 7 is not handled there, so presumably it falls through to the default and stays a bare RecMessageItem. Because of this, the views and click listeners can't tell a picture or a video apart from an ordinary file, and a shared page has no parsed title, thumbnail, URL or app id. I plan to give type 4 its own branch that returns an ImageMsgEntity, and add a case for type 7 that returns an AppShareMsgEntity.

Within the file cases, ftype 1 or 2 also becomes an image. Otherwise I check paramJson for "isVideo": true and return a VideoMsgEntity if it is there, and keep FileMsgEntity if not. I'm using a regex instead of parsing JSON because the check only needs a yes or no, and I don't want to parse the same params twice. The pattern uses (?s) and allows whitespace before and after the colon, so that line breaks or spaced-out JSON still match. A null paramJson falls back to a file message. The image and video classes extend FileMsgEntity, so any code that expects a file message should keep working, though the instanceof checks in adapters still need a look.

Tests should cover several cases:
- type 4 returns an image
- type 8 with ftype 2 returns an image
- type 10 with isVideo true (including with spaces around the colon) returns a video
- isVideo false returns a file
- a null paramJson returns a file
- type 7 returns a shared-page entity with its title and URL read from the params